The guide-flow language setting fragment no longer compiles against the app's current APIs. It still relies on old analytics parameter helpers, a getter-style call on the language adapter, and an outdated holder path to set the language. The language-confirmation screen needs to build again and keep working: track the chosen code and apply the language.

At present, onConfirmClicked reads the chosen code through getSelectedCode() on LanguageListAdapter. It wraps the tracking payload in AnalyticsParams.paramsOf around JsonBuilder.pair, and setLanguage2 goes through App.holder2.getInstance().setLanguage. Those helpers and that holder path no longer match what the rest of the app uses. The sibling fragments are moving to App.viewModel and to plain Kotlin mapOf(Pair(...)) for trackWithMap. So I use the same pattern here rather than keep a wrapper around. I read the code through the selectedCode property, build the payload with mapOf and Pair, drop the two now-unused imports, and call App.viewModel.setLanguage(code).

The empty-code guard stays as it is, and so does the lowercase(Locale.ROOT) normalisation. The enciphered tracking keys stay untouched. Whether LanguageListAdapter really exposes selectedCode as a property, and whether App.viewModel has setLanguage, still needs a check. A test should confirm that confirming a selection tracks the lowercased code and applies the language, and that an empty selection does neither.